Several hand-written data binding implementation classes, including ContentTinBindingImpl, refer to data binding library types and methods by short names: androidx.databinding.f, ViewDataBinding.a as a nested type, j(), and ViewDataBinding.a(...) for unboxing. These do not match the library's public API, so the classes are hard to read and probably fail to build against the data binding library the project uses. They should use the library's public names while keeping their current behaviour: the same views, dirty flags, observed fields and values.

In ContentTinBindingImpl, sIncludes is typed as ViewDataBinding.a, and both constructors take an androidx.databinding.f as the binding component. The constructors pass 8 as the bindings array size and one observed local field. After invalidateAll sets mDirtyFlags to 0x4L, the class calls j(). The view model setter calls super.j() after notifying BR.viewModel. In the execute block, the result of visibleState.getSafeValue() goes through ViewDataBinding.a(...) to get melodyState. From what the calls do, these names probably stand for DataBindingComponent, IncludedLayouts, requestRebind() and safeUnbox(). As written, they probably do not resolve against the library's public surface.

I will change each reference to the public name: DataBindingComponent for the constructor parameter, ViewDataBinding.IncludedLayouts for sIncludes, requestRebind() in invalidateAll and in the setter, and ViewDataBinding.safeUnbox for melodyState. This keeps the binding logic, slot indices and flag values exactly as they are, and it is the smallest change that lines up with the library. I am not turning these into generated bindings, because that would change far more than naming. The other overloads still use a short name: a(bindingComponent, view, 8, ...), a(BR.viewModel) and a(0, visibleState). I am leaving them as they are for now, but they still need a look to confirm they resolve.

I have to make the same renames in ContentUiplusBindingImpl, UiplusSectionBindingImpl, TinContentBindingImpl, ScaleBindingImpl, and probably more binding classes, so that none of them keeps the old forms. safeUnbox returns a default value for null, so when visibleState is null melodyState should still get that default. A test should check three things: that constructing the binding with a DataBindingComponent works, that invalidateAll followed by executePendingBindings refreshes the views, and that a null state gives the same default melodyState as before.